The value classes in app.core, such as AdminUser, spell out kotlin.jvm.internal.Intrinsics in full every time they call areEqual. That makes their long equals expressions hard to read and review. The wanted result is that these classes use the short Intrinsics name everywhere, with exactly the same equality behaviour as now.

Right now AdminUser.equals compares userId, isVerified, isActive and isOnline with ==. It compares username, displayName, email, role, createdAt and lastActive with equals, which throws NullPointerException on a null receiver. The one nullable field, profilePic, goes through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Friend, Reactor, StoryViewer, GroupPost, BirthdayUser and EventInviteCandidate do the same thing, and GroupPost even repeats the long name in a comment. I plan to import kotlin.jvm.internal.Intrinsics in each file and shorten every call and the comment. I am not swapping in java.util.Objects.equals, because that would bring in another helper, and this change should only touch readability.

The comparisons, their order and the null handling stay exactly as they are, including the direct equals calls that throw on null. The import must not clash with any other class named Intrinsics in app.core, and that still needs a check. I should also grep the remaining files for fully qualified uses I haven't covered yet. A test should check that equals and hashCode return the same results before and after, both for a null profilePic and for two differing profilePic values.